When the tree is sorted and the underlying model adds a child, the sorted view's listeners seem to get an insertion event that carries the model's index, not the place where the child actually appears after sorting. A table or tree listening to the sorted view can then show the new row in the wrong spot. Listeners should learn about the addition correctly, so displayed rows match the sorted order.

With a sort column set, TreeWithSortableChildren shows children in sorted order. In the FileTree fixture a node "aa" appended under the root lands at model index 3, but in sorted order it belongs at place 1, between "a" and "b". If the sorted model passes the underlying treeNodesInserted event straight through, it probably does, and listeners insert at index 3. That disagrees with what getChild returns. Translating the index is one option, but an insert can carry several indices that may scatter across the sorted list, and the sorted order itself may shift. The simpler, always-correct answer is to fire treeStructureChanged on the parent's path, so listeners reread that parent's children. The cost is that expansion state below that parent may be lost. The unsorted case should presumably keep passing inserts through unchanged, and the earlier test about inserted and removed events still needs to pass.

The test should pin three things. The sorted children of the root read a, aa, b, c. No insertion event reaches the sorted model's listeners. Exactly one structure-changed event arrives, and its path is the root.